Every screen that opens the custom gallery passes the choose mode and gallery type as bare numbers such as 0, 1 and 2. Callers can't tell what "1, 0" means, and a wrong digit silently opens the wrong picker. Each call site should state single or multiple selection and all, image or video media by name.

In the chat screen, the gallery button starts CustomGalleryActivity with CHOOSE_TYPE set to 1 and GALLERY_TYPE set to 0, plus the class name. Judging by the other call sites, 1 for choose type means single selection, and 0 for gallery type means all media. The same pattern repeats across many activities: 0 is multiple, 1 image and 2 video. None of this is readable at the call site. I'll replace the literals with named values on MediaChooserConstants: CHOOSE_SINGLE, CHOOSE_MULTIPLE, GALLERY_ALL, GALLERY_IMAGE and GALLERY_VIDEO. The other route would be an enum, but the extras are read back as ints, so keeping int constants leaves the receiver's parsing alone.

The behaviour must not change. Each constant has to carry exactly the number it replaces, so chat still opens a single-choice, all-media gallery. MediaChooserConstants needs the new fields, and the receiving side should be checked to see whether it should compare against them too. A test should assert the intent extras each button builds, and that every constant's int matches the old literal.